The company info page in the recruiter area does not build. Several of its calls use named arguments that the shared row, text-edit sheet and logo-source picker composables do not appear to accept, so the page breaks compilation. The page should compile again and behave as it is meant to: the logo row shows the current logo, the intro, address, welfare and environment rows show their "已添加"/"去添加" status, confirming the short-name sheet saves the field, and the album option opens the picker. The visible behaviour should not change.

CompanyInfoContent builds its rows with named arguments. The logo NavRow passes the logo URL as `image`. The four BoxRow entries for 公司介绍, 企业地址, 福利待遇 and 企业环境 pass their status text as `actionText`. The short-name TextEditSheet passes its save callback as `onConfirm`, and the logo source picker takes its album branch as `onGallery`. These names probably no longer match the parameters those composables declare, which is why the page fails to compile. Other recruiter screens have the same kind of mismatch, for example the register steps and the CompanyInfoScreen wrapper. So this looks like call sites that drifted from the component signatures, not a logic bug.

The fix is to rename the call-site arguments to match the signatures: `imageUrl` on NavRow, `value` on BoxRow, `onSave` on TextEditSheet, and `onAlbum` on the picker. I prefer this to adding aliases or overloads to the shared components. Those components are used elsewhere, and a second name for the same parameter would only hide the next drift. I still need to confirm each target name against its declaration, since a wrong name fails the same way. Everything else stays as it is: the status expressions, the `info.hasAddress()` call on a nullable receiver, the welfare count text "已添加${welfareTags.size}项", the `saveField(mapOf("short_name" to value))` body, and the shared progress bar for `isSaving || isUploading`.

Other files need the same alignment. CompanyInfoScreen has to forward to CompanyInfoContent's parameter names. The view model's state fields, such as `industries`, `scales` and `welfareDict`, need checking against what this content reads. For tests, a compose test should check three things: the row status text for empty and non-empty intro, welfare and environment data; that confirming the sheet triggers a short_name save; and that the album option dismisses the picker and launches selection.